When the onboarding survey cannot be sent because the server is unreachable, the user gets no clear sign of it. The screen should show "Something went wrong. Please try again." and keep the survey open, so the answer isn't lost and the user can retry.

The survey screen, SurveyQuestionActivity, sends what the user typed in hear_from when continue_button is tapped. The other onboarding tests cover only the path where the request succeeds and the flow moves on. What happens when the request fails still needs a look in the activity's failure callback. It probably either stays silent or finishes the activity as if the request had succeeded. Either way the user is left unsure or moved past a step that never got saved.

I want the failure path to raise the same generic toast text and leave the activity in place. I'll pin this down in OnboardingFinishTest. The test signs in, resumes onboarding at step 0, and fills in the field. It then points jodi.api.url at a closed local port so the call fails fast. After the click it waits up to 5000 ms for a toast, checks that the text matches exactly, and asserts that survey.isFinishing() is false. The property is set before the click, which probably means the client reads the URL per request. That needs checking.